The order result callback calls into the player's DRM layer through names that are hard to read, such as b_2.a_2 and a method called e. It also depends on an app-local Consumer interface where the player expects its own. Its shipping refresh and node query parts use names that no longer match the rest of the code. I want the callback to use the player's DRM session listener, dispatcher and Consumer types under readable names, so it plugs into the player directly and its error forwarding can be reviewed. Behaviour should stay the same.

Today OrderResultCallback implements an app-local Consumer. Its accept casts the incoming object to b_2.a_2 and calls e with the stored target as an Exception. Those names say nothing about the fact that this reports a DRM session manager error. The sibling runnables in app.drm, the error, event and index ones, face the same b_2 names and need to move to DrmSessionEventListener and its EventDispatcher together, reading windowIndex and mediaPeriodId instead of a and b. So in accept I cast to DrmSessionEventListener.EventDispatcher and call drmSessionManagerError. I implement com.google.android.exoplayer2.util.Consumer so the player can hand its dispatcher straight in. The cast stays unchecked, so whatever calls accept must still pass an EventDispatcher, and target must still hold an Exception.

Two smaller pieces move with it. The shipping runnable becomes ShippingUpdateRunnable. It still takes the fragment, customer and refreshKind, and it still runs only when getActivity() is non-null. For the node query, I could keep building a NodeQuery and handing it a static definition. Instead I hand a fresh NodeQuery over the same builder to a single NodeFieldsDefinition instance. That probably matches how the other field definitions are used elsewhere, which still needs a check. The braces around it and the quoted id stay the same. Tests should pin two things. First, accept forwards exactly the stored exception to drmSessionManagerError. Second, the query text produced for a given id is identical before and after.